In LoadRunnable, the local arrays that hold the screenshot and edited directory paths are named p1 and p2. These names say nothing about what they hold. I want descriptive names so the loading code is easier to read and maintain, with no change in behaviour.

LoadRunnable.run builds an untyped ArrayList in two steps. It adds the result of PathUtils.getScreenshotDirs, if that array is non-empty, then the result of PathUtils.getEditedDirs under the same check. It then passes the list to activity.loadPaths. The only problem is readability: p1 and p2 hide which source each array comes from. The same naming cleanup is underway elsewhere, such as directionInfo becoming bucketInfo in the loaders and outer becoming confirmListener in DeleteRunnable. So I am renaming them to screenshotDirs and editedDirs to match the getters they come from.

This is purely local. The length checks, the order of additions (screenshots before edited), and the loadPaths call all stay exactly as they are, and nothing outside the method refers to these locals. I am leaving the raw ArrayList and the length guards untouched to keep the scope tight. There is no new behaviour to pin down with tests. At most, an existing test might confirm that screenshot paths still come before edited paths in the list passed to loadPaths.